Across the ad SDK there is write-only and dead state: values that get set and never read, and accessors that nothing calls. The task is to remove it, because it suggests behaviour that does not exist and makes the code harder to reason about.

In BaseAdController, a volatile cancelled flag is cleared in load() and set in cancel(), and isCancelled() exposes it. The comment on cancel() says later results must not be reported, but the actual cancellation is done by loader.cancel(). Nothing seems to read isCancelled(), though I still need to search callers and subclasses before deleting it. If nothing reads it, the flag only duplicates state the loader already owns, and it could drift from that state. So I will drop the field, both assignments, and the getter. load() and cancel() still forward to the loader exactly as they do now.

The same cleanup covers other dead members: DelayController's stored delay and getDelay(), DebugConfig's unused AppConfig instance, and InitConfig setters with no callers. DelayController.setDelay stays as a no-op because BaseAdPresenter still calls it. There is little runtime behaviour to test. A test should check that cancel() still reaches the loader and that load() still triggers loading after a cancel. Beyond that, a full compile proves no caller depended on the removed members.